Several Robolectric test classes each carry their own near-identical WebView shadow that records what pages get loaded off-screen. One of them, in the member-start test, records URLs. The others record WebView instances. Their behaviour has already drifted: one adds a view every time it loads, while the others add each view only once. I'd like a single shared recorder that every test can point its config at. It should keep both the URLs asked for and the distinct WebViews asked to load, so the suites behave the same way and new tests don't copy a fifth version.

In this test class a nested RecordingWebView shadows WebView and appends every URL passed to loadUrl to a static list. The test clears that list before opening LaunchActivity and then checks that the shop-centre warm-up URL was requested, because LaunchActivity's WebView is never shown. The login, personal-centre and vote tests each define their own Pages shadow that keeps WebViews rather than URLs. They then dig the last loaded URL out of each view. So the need for one shared recorder is about duplication and drift, not a failing assertion.

I'm moving to a single shared shadow in the base test package. It records both things: every URL in a public static list, and each distinct WebView in another. I'm keeping both because this test only needs URLs, while the login-refresh tests need the views so they can drive their WebViewClient. Merging only one of the two would leave the other duplicated. I'm checking for an existing entry before adding a view, as the login and personal-centre shadows do. VoteJobsTest's shadow added duplicates, so its tests should probably be checked to confirm none relied on that.

Here the change is mechanical. Point @Config at the shared shadow, clear its URL list where the test cleared the old one, and assert against it. The WebView import, the annotation imports, ShadowWebView and ArrayList all go, while List stays imported because the file still uses it. The static lists now outlive a single test class, so each test must clear what it reads first. The assertion should still require that the launcher's warm-up URL appears among the loaded pages.